The country picker builds its list from the regions held by RegionDataManager. The loop over each region's countries still expects the old country entity type, but regions now give back CountryItem objects. It no longer compiles, so the picker cannot be built. The list should build the same way it does today.

Right now CountryRegistry walks through RegionDataManager.getInstance().getRegions(). For each RegionEntity it takes region.getCountries(), types every element as CountryEntity, and copies the name, code and subCode into a new CountryItem. Then it sorts the list with Collections.sort. RegionEntity.getCountries() probably now returns CountryItem objects, so typing the loop variable as CountryEntity fails. The fix is to type the loop variable as CountryItem and drop the CountryEntity import, which nothing else here uses.

I could also add the returned items straight to the list. I am keeping the copy into a new CountryItem so the registry gets its own objects, and sorting them does not touch the data in RegionDataManager. This depends on CountryItem having getName, getCode and getSubCode. I still need to check that, along with any other places that call getCountries. A test should check that every region's country list is complete, sorted, and has the same name, code and subCode values as before.